RowDocumentValueView and several sibling views and fragments run their null checks through a helper class, Sv.p_2, whose methods are named f, e, u and c. A reader can't tell which call checks a parameter, which checks a platform return value, and which reports an uninitialized view field. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do. Behaviour and the existing message strings should stay as they are. The goal is to make these classes readable and to remove the dependency on the unclear helper where possible.

In RowDocumentValueView each null check goes through p_2. The constructor calls p_2.f(context, "context"). The TypedArray from obtainStyledAttributes and the result of getContext() are checked with p_2.e(..., "obtainStyledAttributes(...)") and p_2.e(..., "getContext(...)"). Whenever labelView or valueView is still null, the code calls p_2.u("tvLabel") or p_2.u("tvValue"). From the arguments, f is probably the parameter check, e the expression-value check, u the uninitialized-property error, and c (seen in CreditScheduleFragment) a plain non-null check. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I map each call one to one and keep every string literal, which keeps the error messages unchanged.

I could instead rename p_2 and its methods in place. But that keeps a private copy of something the Kotlin runtime already provides, and anyone who knows Kotlin recognises the Intrinsics names at once. The class already depends on Kotlin-side code such as ViewExtensionsKt, so the standard library is probably already on the classpath. I still need to confirm that.

I leave the surrounding shape alone on purpose. The pattern "if (textView3 == null) { throw...; textView3 = null; }" looks odd, but the throw call returns normally as far as the compiler is concerned. The assignment and the later setText therefore have to stay exactly as they are. The same applies in setValue and setLabel.

The same replacement is needed in PopupImageButton, TabletContentFrameLayout, CreditScheduleFragment and other files. CreditScheduleFragment still imports Sv.h_2, so the Sv package itself stays. Whether p_2 can be deleted afterwards depends on whether any caller is left, and that still needs a search. Tests should check four things:
- Passing a null context fails with a message naming "context".
- Setting a label or value updates the corresponding TextView.
- A value set through setValue gets the resolved colour.
- When an attribute is missing, the text from the inflated layout is left in place.